In the self-selected stock list, the second stock in a comparison gets its quote fetched along the wrong path whenever the two records differ in type, such as one option and one non-option. Quote lookup for the second record should follow that record's own market and group.

In the comparison code, two records are handled one after the other. For the second one, the code builds data2 and dataTem2. Whether it then calls PbHQDataManager.getHQData or takes the other branch depends on isStockQiQuan, isStockGZQiQuan and isStockQHQiQuan. Right now those checks read Record1.MarketID and Record1.GroupFlag, even though the fetch inside the branch uses Record2.MarketID and Record2.ContractID. So the branch for Record2 is chosen by Record1's type. This is probably a copy-paste slip from the block that handles Record1.

The fix is to make the condition read Record2's MarketID and GroupFlag. That keeps it consistent with the arguments used in the body. I don't want to restructure the branches, because the Record1 block presumably has the same shape and works correctly.

A test should sort or compare a list where an option sits next to a regular stock, in both orders. It should confirm that each record takes the quote path that matches its own type. It is also worth checking the rest of this method for any other places where Record1 fields are used for Record2.